On the set-login-password screen, checking the "show password" toggle on the password or confirm field makes the field act oddly. The input type is not a proper text field anymore, so the keyboard and field behave wrongly. Showing the password should keep a normal text field with the characters visible.

In the onCheckedChanged listeners for et_password and et_confirm, the checked branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag and has no class bits, so the field's class becomes TYPE_CLASS_NULL. The editor then stops behaving as a text field, and the IME may switch to a raw or odd keyboard. The unchecked branch already gets this right by combining TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the visible branch in the same way.

I could switch to a transformation method such as HideReturnsTransformationMethod instead. That would be a larger change, though, and the unchecked path already works through input types, so staying consistent is simpler. Both fields need the same edit. Changing the input type may move the cursor, which is probably worth checking but is a separate issue. A test should toggle each checkbox and assert that getInputType() includes TYPE_CLASS_TEXT plus the visible-password variation when checked, and the password variation when unchecked.